The ceiling-style fragment base class, which other screens build on for a collapsing header above a tab bar and pager, does not compile. Its resource lookups use class names such as `R$color`, `R$id`, `R$layout` and `R$dimen` that do not resolve as written. The app-bar offset callback is cast to an interface with the unclear name `AppBarLayout.a_2`. It needs to build again against the normal generated resource classes and the Material `AppBarLayout` API. Layout, colours, indicator sizing and the collapsed-height behaviour must stay exactly as they are. Sibling fragments need the same fix.

Right now `CeilingBaseFragment` imports `R$color`, `R$id` and `R$layout` from `com.selmero.reader.common`, and `R$dimen` from `com.selmero.reader.resources`. It uses them to style the `ExtTabLayout`, read the tab colours, inflate `fragment_ceiling_layout` and look up every child view in `onViewCreated`. In Java source the generated resource types are nested classes reached as `R.color`, `R.id` and so on. A dollar-sign name is not something the compiler resolves in an import or an expression, so none of these references compile. `getMinHeight` has the same problem, only with a fully qualified `com.selmero.reader.common.R$dimen`. The offset listener lambda is cast to `AppBarLayout.a_2`, a name I cannot match to anything. The Material library exposes this callback as `AppBarLayout.OnOffsetChangedListener`, with the `(appBarLayout, verticalOffset)` shape the lambda already has.

The fix is to import `com.selmero.reader.common.R` once and write `R.color.*`, `R.id.*`, `R.layout.*` and `R.dimen.title_bar_height` through it. Two modules each generate a class called `R`, so I can't import both. I import the common one, since it covers nearly every reference here. I write the three tab-indicator dimensions (`tab_indicator_radius`, `tab_indicator_width`, `tab_indicator_height`) as fully qualified `com.selmero.reader.resources.R.dimen.*`. That keeps them pointing at the same module they pointed at before. I could also try routing them through the common `R`, since it might re-export them, but I'd rather not assume the R classes are transitive. The qualified name keeps the meaning exact.

For the listener I keep the explicit cast and just name the real interface. The cast is not redundant, because `addOnOffsetChangedListener` is also overloaded for `BaseOnOffsetChangedListener`, which has the same lambda shape, and the cast picks the overload. Keeping it makes the line read the same as before. The lambda parameter `appBarLayout` shadows the field of the same name. That is legal for fields, and the body only uses `verticalOffset` and the captured `minHeight`, so nothing changes there.

Nothing about behaviour should move. The tab gravity, mode, ripple colour and the fully transparent plain indicator colour are untouched. So are the selected and normal colours read from `text_selector_color` and `text_selector_default_color`, and the `getMinHeight` arithmetic of status bar height plus `title_bar_height`. The comments about the listener only being read in `onViewCreated` still hold. I should check that every id used (`root_view`, `coordinator`, `appBar`, `cToolbarLayout`, `headRoot`, `title_bar`, `title_bar2`, `collapsing_bottom_view`, `tb`, `vp`) actually exists in the common module's `R`. If any lives only in another module, the simple import would miss it.

The same pattern shows up across the project. `CommentDetailFragment` and `LoginFragment` use dollar-sign resource imports too, and `LoginFragment` pulls `R$dimen.dp_22` from the resources module. They get the same treatment: one common `R` import, and fully qualified names for the resources module. `CommentDetailFragment` also refers to an adapter type that is now called `BaseCommentAdapter`. Other files probably have the same issue, so I'll search the tree for remaining `R$` and unclear nested-type references.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm that the fragment inflates and every `findViewById` returns a non-null view. The indicator dimensions should resolve to the resource values. With a listener set before `onViewCreated`, scrolling the app bar should call `onOffsetChanged` with the offset and the same `minHeight` that `getMinHeight` returns.